In DetailsModel, the review-list callback creates a local Gson variable that shadows the class's shared Gson field. This is confusing to read and easy to misuse. The behaviour should stay the same, a default Gson parse of HaveNeviewBean reviews, but without the shadowing local.

Right now onNextData for the HAVENEVIEW request declares a local `gson = new Gson()` and uses it to parse the response into a List of HaveNeviewBean via a TypeToken. The comment says this shadows a shared field, which is probably set up through Gson_Utils with custom settings. Anyone reading `gson.fromJson` there could easily assume the shared, configured instance is in use. I don't want to switch to the shared field, because that would change how reviews parse. Keeping the default Gson is the intended behaviour, so I inline `new Gson().fromJson(...)` and drop the local. I also reword the comment to say a default Gson is used rather than the shared field.

The TypeToken, the null check on haveNeviewModelInterface and the success callback all stay as they are. ClassWayModel has the same pattern for EvaSubjectBean, so I give it the same treatment. A test only needs to confirm that a review JSON array still parses into the same HaveNeviewBean list as before.